ROI operation expressions misbehave in two ways. Label substitution can pair a '[' with a ']' that comes before it when a stray closing bracket appears earlier in the string, producing a bad substring or wrong replacement. During evaluation, a right operand of & or | can be skipped, so bad leaves (like -1) go unnoticed. Labels should resolve correctly, and every leaf should be evaluated.

In makeReplacements, the code finds the first '[' and the first ']' independently. If a ']' appears before the first '[', the close index is smaller than the open index, and substring either throws or grabs the wrong text, so the label lookup breaks. The fix is to search for ']' starting from the open index, both in the initial lookup and in the loop after each replacement. When no '[' exists, indexOf(']', -1) behaves like a search from 0, and the while condition already stops on a -1 open index, so that case stays harmless.

In getResult, && and || short-circuit. If the left child already decides the result, the right subtree is never visited, and a leaf with value -1 or past the end of MASKS never throws. Using the non-short-circuit & and | on booleans keeps the same truth table but visits both children, so malformed trees fail consistently instead of depending on the data. The javadoc needs updating to match. I leave ^ as it is, since it already evaluates both sides.

Tests should cover three things: a string with a ']' before the first '[' still gets its bracketed label replaced; a nested or repeated label case resolves; and a tree whose right leaf is out of range throws ArrayIndexOutOfBoundsException even when the left operand alone would settle & or |.